The secondary text on cards hardcodes a fixed lavender color (0xFFBDB4FF). On the open tables list this applies to the players/seats count. That color ignores the app theme, so it can read poorly against some card surfaces. This secondary text should follow the active theme's muted text color, consistent with the rest of the app.

In openTables, each table card shows the adventure title and then a "players/seats" line colored with a literal Color(0xFFBDB4FF). The same literal used to show up on secondary lines in hero, game, tavern and people cards, and in board and campaign text, but those now take their color from the theme. So the color never changes with the theme. The cause is the literal, not the layout. For Compose Material cards, the natural source is MaterialTheme.colorScheme.onSurfaceVariant, which is the scheme's intended color for secondary content on surfaces. It tracks the current scheme without further work. Some screens instead read QuestComponents.getColors(currentComposer).textSecondary. For these plain Card/OutlinedCard composables I prefer the Material scheme.

This file needs the MaterialTheme import. I should check whether Color is still used elsewhere here before dropping its import. A test or screenshot check should confirm that the count text takes onSurfaceVariant under both light and dark schemes.